The opt-out toggle handler builds its subscription using an unclear helper, `iu.h_2`, with a stray leading `0` argument, and subscribes through an equally unclear `h` method. The same pattern appears across the codebase. I want it expressed with the standard RxJava single-observer and `subscribe`, so the code is readable and behaves the same.

Right now, when the opt-out check changes, the listener wraps the request so it shows loading on subscribe and hides loading when it finishes. It then builds an observer with `iu.h_2(0, onSuccess, onError)`. Both callbacks call `notifyDataSetChanged` on the `OptOutSettingsActivity`. The observer is passed to `h` and added to `compositeDisposable`. What `h_2` and its integer selector mean is unclear. RxJava already has `ConsumerSingleObserver`, which takes a success consumer and an error consumer and is itself a Disposable. Using it with `subscribe` says the same thing plainly.

I keep both lambdas and the disposal registration exactly as they are, so the list still refreshes on either outcome. Other call sites get the same treatment. In the debug-info loader the leading `0` still appears to be passed to the new constructor, and I need to check that separately. A test should confirm that both success and error refresh the list and that the observer lands in the composite.